The Philippines payment option pane is a stand-alone fragment with its own method names, customer field and conflict type. The payment screen always builds the generic payment option pane and talks to it through calls like setReadOnlyMode, so the Philippines pane cannot be dropped into that screen. A Philippines payment screen therefore cannot reuse the shared payment flow and show its own pane and take-money dialog. The Philippines pane should be usable anywhere the payment screen expects a payment option pane, behaving as it does today for customers, time slots and promotions.

Right now PaymentOptionFragmentPhilippines extends BaseFragment and stands entirely on its own. It keeps its own selectedCustomer field and a nested PromotionConflict class holding a promotion name and a list of item names. Its entry points are named onTimeSlotSelected, clearInvalidPromotions (a thin wrapper over removeInvalidPromotions(null)), unapplyPromotion, clearAllSelectedPromotions, setInputLocked and unselectInvoicePromotion. It also registers with EventBus in onCreate and unregisters in onDestroy, only to receive OnLoadingCustomerEvent in a handler that does nothing. PaymentFragment, for its part, hard-codes new PaymentOptionFragment() and then calls setInvoiceDetailProvider, setCoupon and setReadOnlyMode on the result.

For a Philippines screen to reuse PaymentFragment, the pane has to be a PaymentOptionFragment. On the PaymentFragment side I add two package-private hooks, newPaymentOptionFragment() and showTakeMoneyDialog(ITakeMoneyDataProvider). I also widen finishActivityIfPaid from private to package-private so a subclass can wire its own dialog's cancel action to it. On the pane side, the Philippines fragment extends PaymentOptionFragment. Its methods take the parent's names so that calls made through a PaymentOptionFragment reference land in the Philippines code: applyTimeSlot, refreshPromotions, uncheckPromotion, uncheckAllPromotions, setReadOnlyMode and uncheckDiscountInvoicePromotion. I could have written an adapter that forwards to the old names, but that would duplicate every entry point and leave two names for one behaviour. Renaming keeps a single path.

The private state goes to what the parent provides. selectedCustomer becomes the inherited customer field, and PromotionConflict becomes the parent's ConflictItem. I rely on ConflictItem having promotionName and itemNames and being reachable from this package; that still needs a look. The redundant clearInvalidPromotions wrapper goes. Its callers (initData, the customer pick, the manual discount callback) now call refreshPromotions. I still need to confirm that the parent's refreshPromotions ends up in this class's removeInvalidPromotions, or otherwise does the same work. If not, the Philippines pane must override it. The empty EventBus subscription and its register and unregister go too, along with the Nullable, EventBus, BaseFragment and event imports that only served them.

The renamed field creates shadowing hazards. In applyCustomer the parameter is also called customer, so the assignment becomes this.customer = customer. Reads after that point stay correct because both refer to the same object. In the member-picker's clickButtonOK the parameter is again customer, so the membership check has to say PaymentOptionFragmentPhilippines.this.customer. Otherwise it would silently test the dialog's argument instead of the current selection. The clear-customer path sets the inherited field to null. Each renamed method must match the parent's signature exactly, or it will overload instead of override. setReadOnlyMode(boolean), uncheckPromotion(String) and applyTimeSlot(TimeSlot) are the ones most worth checking. I also need to see whether the parent's onCreate or other lifecycle code does something this pane should not, and whether the parent's fields, such as customer, clash with anything the Philippines view binds.

Elsewhere, the Philippines PaymentFragment subclass probably needs to override newPaymentOptionFragment to return this pane and showTakeMoneyDialog to show its own dialog. Any other callers of the old Philippines method names need updating too.

Tests should pin down a few things. A PaymentFragment variant that supplies this pane must push read-only mode into it through setReadOnlyMode. Picking a customer must set the inherited customer and trigger invalid-promotion cleanup. Clearing the customer search must null it. The member-picker OK path must still force point use based on the previously selected member. Conflict messages must still group item names under each conflicting promotion name.